Message type 473 is used on the wire for two different things: a report's content and the removal of a broker's external link. Today the client decodes every 473 frame as a report. A link-removal frame therefore never reaches the link handling and gets treated as a report instead. Both kinds should decode correctly on the client and be routed to the right place, and a test should show that each kind round-trips.

In ClientMessageCoders, slot 473 holds a plain PFixAbstractMessageDecoder. That decoder probably goes through the message factory, which builds a ReportMessage for 473. In MessageListener, case 473 casts straight to ReportMessage and passes it to the report repository. A removal frame has an id but no report content, and it follows the same path. Changing the message factory would break the report side, because both kinds share one code. So I need a decoder that tells the two apart by their content. AlertOrQuoteDecoder already follows this pattern. The natural distinguishing field is FIELD_REPORT_CONTENT. If it is present, I delegate to the factory exactly as before. Otherwise I build an ExternalLinkRemoveMessage and copy the fields into it. One edge case: a report whose content is empty but present still has the field, so it stays a report. Only a frame without the field becomes a removal.

The listener also needs a change. Under 473, it should check for ExternalLinkRemoveMessage first and send it to ExternalLinkHandler. Everything else keeps going to the report repository. I'll also widen the ReportMessage javadoc to say that the type is shared. Encoding stays the same. In WireCodingTest I'll encode a report carrying "17\n" and a removal carrying id 5L, then decode both through the registered 473 decoder. The test should check that each comes back as the right class with its value intact.